In the map editor's terrain-click handling, the list of nations and the matching list of assignment flags are held in variables named p1 and p3. These names say nothing about what the lists contain, which makes the code hard to follow. They should get meaningful names with behaviour left unchanged.

In MapEditListener, when a terrain is clicked, the code takes the scenario Entity and fetches its entity names into p1. It then builds a Boolean list p3 with one entry per name, each true when the matching getCapitalIndexes() entry is at least zero. Both lists go into the TerrainDialog constructor. The names p1 and p3 probably echo the constructor's parameter positions, but they hide what the lists are, and the gap in numbering hints at a missing p2 that does not exist.

I am renaming p1 to nations and p3 to assigned, matching the comment's wording about nations and whether each has an assignment. This is a local rename only, with the same loop, condition and argument order, so nothing outside this block changes. The existing assumption stays as it is: the capital-index list needs at least as many entries as there are nations. Behaviour is unchanged, so no new test is needed beyond a quick check that the editor still opens the terrain dialog with the same owner and castle state.